The Smart Access terms-and-conditions screen no longer compiles against the current shared UI components. Its calls to the page template and alert dialog use parameter names those components no longer accept. The navigation graph also passes callbacks by names the screen does not declare, and the deeplink callback's parameter type does not accept the action's URL. Sibling screens (the pre-stage withdrawal list and the cardless QR splash) have the same kind of mismatches. I want these call sites brought in line so the module builds again, with no visible or behavioural change to the screens.

Today `MainTermsAndConditionsScreen` builds its page with `SmartAccessPageTemplate`, passing `pageContent`, `onActionSelected`, `leadingIcon` and `subComposable`. Its quit confirmation uses `AlertDialog` with `onDismissDialog`, `title`, `secondaryCta` and `primaryCta`, each built from an `AlertDialogAction` with `text` and `onClick`. The components now take `content`, `onActionClicked`, `icon` and `extraContent`, and `onDismissRequest`, `heading`, `dismissiveAction` and `affirmativeAction`, with actions built from `label` and `action`. So every one of these named arguments fails to resolve. The nav graph has a separate problem. It calls the screen with names like `onTncCbaTermsAndConditionsClick`, `onNavigateWithDeeplink` and `onCloseSASelection`, but the screen declares `navigateToFenleTraTncScreen`, `navigateToDeeplink`, `onBackClicked` and so on.

This is a rename, so I map each argument one to one and leave every lambda body alone. I won't wrap the components or add compatibility overloads, because the new names are the API now. For the dialog I keep the same buttons in the same roles. Continue goes in the dismissive slot, as it did in `secondaryCta`: it tracks `TrackContinueClick` and closes the modal. Quit goes in the affirmative slot: it tracks `TrackQuitClick`, closes the modal and calls `navigateToDashboard`. The back handling keeps its `isTaxSelfCertified` gate.

The deeplink callback changes from `(String) -> Unit` to `(String?) -> Unit`. `action.url` is probably nullable, and the nav graph already turns a null into an empty string with `orEmpty()` before building `SmartAccessNavigation.Deeplink`. Widening the type lets the screen pass the URL straight through and keeps the null handling in one place. What happens downstream with an empty deeplink still needs a look.

Beyond this file, the nav graph has to use the screen's real parameter names. `PreStageWithdrawalItem` needs the new `ListItem` names (`leadingIcon`, `label`, `description`, `descriptionStyle`) and must stop passing `icon = null` to `ButtonTertiary`. `QRCardlessSplash` needs `onBackClicked` on the scaffold and `label`/`description` on its list items. Other callers probably need the same treatment. Tests should pin down the following. An action with `ELECTRONIC_BANKING_TNC_CTA_KEY` forwards its URL to the deeplink callback. Continue only closes the dialog and tracks the click. Quit tracks, closes and navigates to the dashboard. Back does nothing until `isTaxSelfCertified` is true.